The grid's focus-change handling updates the activity's page counter through a throwaway local alias, MainActivity mainActivity = this.activity. This makes the paging logic noisier than it needs to be. Part of a wider cleanup of leftover indirection and magic values across the app. Behaviour must not change.

In GridFocusChangeListener, the two branches that swap the page indicator images also adjust the activity's page counter. One decrements pageCount and hides loadingImage when it reaches 1. The other increments it and shows loadingImage when it is not 1. Each branch first copies this.activity into a local mainActivity, uses it for one compound assignment, and then goes back to this.activity for the very next check. The alias adds nothing: it points to the same object, so writing through it or through this.activity hits the same field.

I'll drop both locals and apply -= 1 and += 1 straight to this.activity.pageCount. The comment explaining what pageCount counts stays with the decrement. No other code in these branches needs to change. There are no edge cases, because the same field is updated in the same order. If a test exists, it should confirm that paging forward to the last page hides the loading image, and paging back makes it visible again.